The indices page of the market tab currently lists a mix of entries, including global items such as DJIA and GOLD alongside IDX indices. It should list only the IDX indices, in a fixed order, and every row should open the index detail with that row's quote.

Right now the indices RecyclerView is fed a mixed list. The test only checks that COMPOSITE, LQ45, DJIA and GOLD are present and BBCA is absent. Then it looks up LQ45 by index because the position isn't predictable. Global entries like DJIA and GOLD don't belong on an IDX indices page, and they may not have meaningful index detail screens. I want the page to show exactly the IDX set: COMPOSITE, LQ45, KOMPAS100, ISSI and IDX30, in that order. The data source feeding this adapter probably needs to filter or be built from that fixed list, and that code still needs a look.

Because the order becomes deterministic, the test should assert the exact list with assertEquals rather than checking containment. It can then click position 1 directly. It should still verify that ActivityIndexDetailContainer starts and that the serialized IndexDataObject extra carries the code LQ45. This proves the row's own quote is passed, not a neighbour's.